The app-setting model for an indexed content item still carries service start and end date strings that nothing should rely on anymore. It also has no way to record which index positions should cause the item to be displayed. The model should drop the unused service-period data and hold a set of display-trigger index positions, so that settings parsing can populate it.

SpAppSettingInfo holds content metadata: title, UUID, order, overview, cloud need and similar fields, each with a plain setter. Among these are contentServiceStartDate and contentServiceEndDate, written through setContentServiceStartDate and setContentServiceEndDate. The service period is being retired across the settings models; GenericWebPanelSettingInfo is losing its serviceStartDate and serviceEndDate in the same way. So I delete both fields and their setters here instead of leaving dead state behind. Any parser that still calls these setters will stop compiling, and I need to check for that and fix it.

The new requirement is a list of index positions that trigger display. I store it as an int array named indexOfDisplayTrigger with a setter, matching the setter-only style of the class, rather than a boxed List. The field stays null until it is set. Callers must treat null and an empty array as "no triggers". A test should set an array and confirm it is kept as given, and should confirm that a missing value stays null without breaking anything.